When the protocol cannot be built in VcrControllableFM.startup, the error is logged and shutdown runs. Execution then carries on into protocol startup and fails again on a missing protocol. A failed protocol build should end startup cleanly, without a second crash from shutdown or startup.

Today startup wraps getProtocol(configuration) in a try/catch. On failure it calls error(throwable) and then shutdown(), but it does not leave the method. It falls through to protocol.startup(configuration) with protocol probably still null, so it throws a NullPointerException. shutdown() has the same weakness, because it calls protocol.shutdown() unconditionally. That means the shutdown invoked from the catch block already dereferences a null protocol before the fall-through is even reached. The comment above the try block documents this fall-through.

I return right after shutdown() in the catch block. I also make shutdown() skip protocol.shutdown() when protocol is null, since shutdown can also be called externally before startup has ever built a protocol. I'll update the comment so it says startup stops. A test should make getProtocol throw and check that startup completes without an exception after logging. It should also check that calling shutdown() with no protocol is harmless.